The service class that reads JSON responses hard-codes the "UTF-8" charset name as a string literal. It also keeps a throwaway local before returning the result. The charset name should come from the app's shared constant so encoding stays consistent in one place, and the return should be simplified. Behaviour must not change.

In LanriDexServices.getString, the stream is wrapped in an InputStreamReader built with the literal "UTF-8". A BufferedReader with an 8192 buffer reads it line by line into a StringWriter, and a finally block closes the buffer, which also closes the underlying stream. The result then goes into a local named out, which is returned right away. The literal duplicates a charset name that the app already seems to keep centrally. I'll import com.lanridex.android.LanriDexConstants and pass LanriDexConstants.UTF8 instead. That constant's value still needs a look: it has to be exactly "UTF-8" or an equivalent name, or the reader changes behaviour or throws UnsupportedEncodingException.

Dropping the out local and returning writer.toString() directly changes nothing. The method's signature and its throws clause stay as they are. In the same cleanup, LoadFavoritesWebcamsTask loses its exist flag and checks preferences.contains inline. A test should feed non-ASCII multi-line JSON and confirm the output matches the input with the line breaks stripped.